The broker fragment sets the over-scroll mode of its buy and sell broker lists with a bare number, so readers cannot tell which mode is meant without looking it up. The call should state its intent by name while keeping the same behaviour, in which over-scroll always stays enabled.

In the view setup, both `buyBrokerList` and `sellBrokerList` get `setOverScrollMode(0)`. On Android, 0 is the value of `View.OVER_SCROLL_ALWAYS`, so the lists already always allow over-scroll. That matters here because a `MaxOverScrollListener` is attached to these `RelationRecyclerView`s right after. The literal hides that link and could easily be mistaken for "off" (which is actually `OVER_SCROLL_NEVER`). Swapping in the framework constant makes the intent plain without changing behaviour. I won't pick a different mode, since the over-scroll listener probably relies on over-scroll being always on.

I need to confirm that `View` is already imported. The `content.findViewById` calls suggest it probably is, but I should still check. Nothing else has to change. A test, if one is written, should check that both lists report `getOverScrollMode()` equal to `View.OVER_SCROLL_ALWAYS` after the view is created. That guards against someone later choosing the wrong constant.